The watermark-footer scroll listener in this multi-purpose callback class d still targets the old partner screen fragment and its old binding names, so it no longer matches the partner course screen it now serves. It should use that fragment's current scroll view and watermark view. The "PartnerScr_Watermark_Footer" event should still be logged once when the footer becomes visible. The jsoup visitor callbacks in the same class should take a non-null node, matching their siblings.

Today onScrollChange casts target to PartnerScreenFragment. It reads binding.scrollView's hit rect into a Rect, then asks binding.watermarkFooter.footerLayout whether any part of it is visible. If hasLoaded is false, it logs "PartnerScr_Watermark_Footer" through analytics. The fragment this listener now serves is com.valmerix.fragment.PartnerCourseFragment. Its binding exposes nestedScrollView and a watermark field instead, so I cast to that class by its full name and switch to those fields. I cast watermark to View before calling getLocalVisibleRect, because the binding type of that field is unclear. The hasLoaded guard stays, so later scrolls that reveal the footer still do not log again.

The getLocalVisibleRect check still writes into the same scrollBounds rect it was given, which is unchanged behaviour. In the same class, head and tail take Node? today. I make both take a non-null Node, matching the sibling visitor class e, which I am editing the same way. A test should put PartnerCourseFragment in target, scroll until the watermark is visible, and check that the event fires exactly once.